The pitch-and-tempo test sets a key shift of +2 and a tempo of 80 % from the player's popups, then checks only the saved file's length. A broken key shift could still write a file that passes, so nothing proves the pitch change reaches the output. The test should also confirm that the saved audio sounds two semitones higher than the source song, within a small tolerance.

Today the test reads the WAV's data size at offset 40 and checks that it is about 37.5 seconds at 16000 bytes per second. That covers tempo only. To cover pitch, I take one second of samples from well inside the file, 10 seconds past the 44-byte header, so the start of the render does not matter. Then I find the strongest frequency and compare it with the source tone times 1.122, which is two equal-tempered semitones, allowing 3 Hz.

For the frequency check I use a small helper that correlates the 8000 samples with a sine and a cosine at each quarter-hertz from 100 to 1000 Hz and keeps the one with the most power. Pulling in an FFT library, or using bin spacing tied to the window length, would cost more than a brute-force scan over a short test clip. The scan takes a few tens of millions of multiply-adds, which is acceptable. The expected value has to come from the generator rather than a copied literal, so the tone that PlayerTest's wav writes becomes a shared TONE constant. I move it from 440 Hz to D4 at 293.66 Hz. Shifted up, it lands near E4, well inside the search band. While in the tests, I also make the tempo-tap timing in InteractiveDrumsTest measure from the last tap, so the taps stay 640 ms apart.